System heartbeat messages whose icon, close_level and close_tip sit inside a nested ext_info object come out with all three fields empty. Those fields should be read from ext_info when it is present, and payloads that carry them at the top level should keep working.

Right now parseJsonToExtInfoBean in SystemHeartBean reads icon, close_level and close_tip straight from the JSONObject it receives, and optString turns each missing key into "". When the sender nests these keys under an ext_info object, nothing is found at the top level. The ExtInfo comes back with every field blank, and nothing reports the problem. The method's doc comment states that only the top level is read, so the miss is by design, not a typo.

The smallest fix is inside this method. If obj.optJSONObject("ext_info") returns an object, I read from that object; otherwise I keep obj. This supports both payload shapes. I prefer this to changing the caller, since the caller probably passes the whole message object. One edge case: if ext_info is present but has no icon, I don't fall back to a top-level icon, and the field becomes "". An ext_info that is not an object, such as a string, still uses the top level. The doc comment needs to be updated too. A test should check the nested form, the flat form, and a nested object with missing keys giving "".